An alarm whose description contains double quotes, such as 车辆"震动", does not appear in the alarm notice list, or breaks parsing, when the server sends its location as a quoted JSON string. Alarms with quoted words should be listed with their text intact.

Today BrainNoticeActivity, MyFragmentNew, RidingFragment and the caution push handler in PushHelper all unwrap nested objects sent as quoted strings by text replacement. They strip every backslash and then turn "{ and }" into bare braces. RidingFragment even replaces "} instead of }". Stripping every backslash also unescapes quotes inside ordinary strings, so a desc like 车辆\"震动\" becomes 车辆"震动". That ends the string early and yields invalid JSON, and the alarm is lost.

I'll parse the payload with fastjson instead. I'll walk objects and arrays at any depth and replace only string values that are themselves valid JSON objects with their parsed form. Then I'll serialize the result again with WriteMapNullValue so null fields survive. All four call sites move to this one helper in StringUtils. The test should post a caution whose desc holds quotes and whose value is a quoted JSON string, then assert that the notice list shows the exact quoted text.